The private chat screen crashes in two cases. One is opening a conversation when the chat client returns no message history. The other is tapping an image message that has no remote address yet. Both should leave the screen usable and do nothing harmful, instead of crashing the app.

Right now the message-loading code takes whatever RongIMClient.getLatestMessages returns for mType and mTargetId and passes it straight to Collections.reverse. The SDK can probably return null here, for example when the client isn't connected or there's no local history. When that happens, reverse throws. Before that call, the code has already cleared unread status and broadcast "msg_num_change". The simplest fix is to return early when the result is null. mMessages keeps its current contents, which seems better than clearing it to empty. An empty list already works fine, so only null needs handling.

In the click handler, an ImageMessage's getRemoteUri() can be null while the upload is still pending or after it fails. Calling toString() on it crashes before BigImageActivity ever opens. Returning early skips the preview, which is acceptable for now. Falling back to the local URI would be a larger behaviour change. Tests should cover a null history result and an image message with no remote URI.